The document container has a "shrink tabs to fit" setting, but turning it on only records a flag and nothing on screen changes. With many documents open, a horizontal tab bar still scrolls instead of letting the tabs share its width. There is also no command to toggle this setting that shows its current state. The toolstrip needs commands to move the tabs to each side or hide them, so the container should offer those too. Working setting and commands let users keep every open document's tab visible at once.

Today setShrinkTabsToFit only stores fShrinkTabsToFit, and isShrinkTabsToFit reads it back. Nothing acts on the flag, so the bar keeps its normal maximum button width and scrolls when documents overflow. The fix is to cap each button's width whenever the flag is on. I plan a small fitTabs helper. When shrinking is on, there is at least one document, and fBar's orientation is SwingConstants.HORIZONTAL, it sets the bar's max width to the container width divided by getDocumentCount(), floored at 1. Otherwise it restores BAR_MAX_WIDTH. It then revalidates the bar. Requiring a count above zero guards against dividing by zero, and the floor of 1 stops a very narrow container from giving a zero width. Vertical bars keep the normal width because the width share makes no sense there.

The cap has to follow changes in size and document count, not just the toggle. layoutDocuments is the natural place to call fitTabs when the flag is on, since it already runs on relayout. I'll probably want to confirm it runs when documents are added or removed and when the container is resized. setShrinkTabsToFit also calls fitTabs directly, so turning the setting off restores the full width at once.

For the toolstrip, I add a lazily built toggle action, labelled with the desktop string "action.ShrinkTabsToFit", whose selected state follows the flag. setShrinkTabsToFit updates that state so the action stays in sync when the flag is set another way. The tabs-to-side and hide-tabs commands just delegate to the existing bar actions rather than copying them. A test should pin the max width to width/count for a horizontal bar and BAR_MAX_WIDTH for a vertical one or with no documents. It should also check that the action's selected state tracks the flag both ways.